Signature expiration time (subpacket type 3) has the same 4-byte layout as key expiration time, so its class should be a subclass of the key-expiration subpacket class. Today, though, a subclass cannot declare its own static create factory without breaking compilation. Subclasses should be able to do this.

TElPGPKeyExpirationTimeSignatureSubpacket declares two static factories, create and create__fpcvirtualclassmethod__. Both take Class<? extends TElPGPKeyExpirationTimeSignatureSubpacket>. Suppose a subclass declares the same two statics with its own bounded Class parameter. The two signatures then erase to the same form, but neither is a subsignature of the other. Java reports that as a name clash instead of letting the subclass method hide the parent's.

If the parameter is a raw Class in both parent and subclass, the subclass methods hide the parent's cleanly, and the covariant return type is allowed. I could give the subclass differently named factories instead. But the create(Class) pattern resolves create__fpcvirtualclassmethod__ by name through reflection, with Class.class as the argument type, so every class needs the same names. That lookup works on the erased type, so runtime behaviour does not change.

The cost is losing the compile-time bound and picking up raw-type warnings. I am applying the same change to the other PGP classes that share this factory pattern (entities, user IDs, stream processors and so on), so subclassing works the same way everywhere.

A test should check three things:
- The subclass's create returns an instance of the subclass, with packet type 3.
- The parent's create still returns the parent type.
- The reflective dispatch still resolves for both classes.